The gallery screen still uses the old in-house binding layer. It imports ActivityGalleryBinding from a bindings package, overrides bindViews taking a LayoutBinding, returns a ViewInflater from getBindingInflater, and refers to fields such as backButton, addView and recyclerView. Other activities are moving to the generated AndroidX view binding classes and to the base-class hooks built on ViewBinding and Function1. GalleryActivity has to follow so it still compiles and overrides the right base methods against the generated layout, with its close button, add button and photo list wired exactly as they are today.

GalleryActivity currently overrides getBindingInflater to return a ViewInflater, and it overrides bindViews(LayoutBinding). Inside that method it casts to an ActivityGalleryBinding from the bindings package. The method loads a banner into adContainer and sets a click listener on backButton. Depending on the select mode it either attaches a selection controller and shows addView, or clears the adapter owner and hides addView. It then sets the adapter on recyclerView and starts GalleryImageLoader. The other activities sharing the base classes are switching to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and the generated com.video.face.databinding classes. BaseActivity probably follows suit, so this file would no longer override anything and would no longer compile.

I'm keeping the fix to a signature and naming migration. getBindingInflater returns Function1, and GalleryBindingInflater.INSTANCE is still the value returned. bindViews becomes onViewBindingReady(ViewBinding), and the cast goes to the generated ActivityGalleryBinding. The generated class names fields after the layout ids, so backButton becomes close, addView becomes add, and recyclerView becomes photoList. adContainer keeps its name. The null-check labels already say "add" and "adContainer", which fits the ids. I'm not restructuring the mode switch or the order in which things happen. The comment says the adapter is attached only after its mode, listener and owner are set, and that order has to stay.

The main edge case is a field name that doesn't match the layout id. The cast also needs care: GalleryBindingInflater must now produce the generated ActivityGalleryBinding, or the cast fails at runtime even though the code compiles. That inflater probably needs the same update, and it's worth checking. The same goes for the base class's abstract method names, since this override needs to land on them exactly.

A test should launch the gallery in both multi-select and single-select mode. In multi-select, the add view should be visible with a click handler set. In single-select, it should be gone with no click handler. The close button should respond, and the photo list should have the adapter attached. A smoke test that the binding inflates and the cast succeeds would catch any inflater mismatch.